The undo-bar messages in PlacementAction and the other undoable actions resolve their string resources through an unclear `app.colors.Node` holder, not the app's generated resource class. The messages should resolve reliably through the standard resource references, so they show the right localized text.

PlacementAction builds its undo-bar text by calling `context.getString(Node.displacement_applied)` in both the perform and revert paths. If there is no context it falls back to an empty string, and then it calls `AppConfig.showMessage` with an "Undo" action. `Node` is imported from `app.colors`, and it is unclear why string ids live there. It probably mirrors ids that can drift from the real resource table. I'll import `np.com.softwel.swtruss2d.R` and use `R.string.displacement_applied` in both places. Revert deliberately reuses the perform message, so both keep the same id. The null-context fallback stays as it is.

The same indirection runs through the sibling actions (moment, nodal load, point load, element, hinge, node/support), EditorSelectionHandler and SectionsFragment. SectionsFragment also uses the `DrawableRes`, `IdRes` and `Layouts` holders. All of them have to switch together, and once no references remain the holders can probably be removed. I need to check that each name exists under `R.string`. Some are renamed rather than kept, for example `elementSecondNode` becomes `element_second_node` and `deleteTitle` becomes `delete_section_title`. Format arguments such as element and node ids must still match the placeholders. A test should check that perform and revert show the `displacement_applied` text and that the message is empty without a context.